The item picker dialog sets the gap above its scrolling item list from its own spacing helper. Other dialogs are moving to shared theme metrics. This dialog should take that gap from the shared theme line gap so its spacing matches the rest of the UI and follows theme changes.

In ItemPickerDialog, the GridBagConstraints used for itemScrollPane set insets.top to spacing.getSmallGapSize().height. That is a dialog-local spacing source. Nearby dialogs such as ColorChooserDialog and ResolutionDialog2 are being moved to ThemeMetrics.getInstance() so that gaps come from the look-and-feel layer. I'll use ThemeMetrics.getInstance().getLineGap(), which returns an int directly, so I no longer read .height from a Dimension. It also matches how ColorChooserDialog handles its small and line gaps. I also need to import com.lorrodor.shasta.laf.ThemeMetrics.

The pixel value may differ from the old small gap, so the list could shift slightly. That change is accepted for consistency. Whether the spacing field is still used elsewhere in this class, or can be dropped, still needs a look. A test should build the dialog and check that the scroll pane's constraints have insets.top equal to getLineGap(), and that the first item is still selected.